The device-picker popup has confusing local names. In initData, the bean that becomes the trailing add-device tile is called "what". The pager adapter's isViewFromObject takes parameters named arg0 and arg1. Both names hide what the values are for, which makes the list-capping logic and the adapter harder to follow. Please give them descriptive names without changing any behaviour.

Right now initData builds an HSDeviceBean named "what" and sets its device name to the IDENTIFICATION marker. If mDeviceList.size() >= MAX_SIZE, it marks the bean NOT_ADD, clears everything from index MAX_SIZE onward, and appends the bean. Otherwise it marks the bean ADD and appends it. The comment above explains that this bean is the add-device tile, but the variable name gives no hint of that. I'll call it addItem so the name matches the comment. In the adapter, isViewFromObject compares its two arguments by reference. Renaming arg0 and arg1 to view and object makes it read like the usual PagerAdapter contract.

This is purely a naming change. Every comparison, bound and status assignment stays exactly as it is, so the capping rule and the view identity check behave the same. I'm keeping the scope to these two spots on purpose and leaving the logic alone. Both names are local, so nothing outside these methods needs to change. A test that checks the list size and last-item status on each side of MAX_SIZE should pass unchanged.